The download tests each carry their own private copy of the same MD5 helper, an upper-case hex digest matching how the ledgers store checksums. DataDownloadTest and MarketDownloadTest both define it identically, and any new download test would need to copy it again. If the ledger format or the hex casing ever changes, every copy has to be found and fixed by hand, and a missed one would make a test compare against the wrong form. The tests should share one definition of "the MD5 a ledger carries", and their behaviour should not change.

Right now DataDownloadTest has a private static md5(byte[]) that runs MessageDigest's MD5 over the bytes and formats each byte with "%02X", so the result is upper-case hex. It uses this to write list.json ledger entries, to build the ledger in setUp, and to check that the downloaded img/a.bin matches body after a full download and after a resumed one. MarketDownloadTest has the same method, character for character, and uses it for the ledger, the file check, the .valib_meta sidecar's md5 field, and the expected text of the "ファイルが破損しています！" error, where the digest follows "現: ". Keeping two copies means they can drift apart with no warning.

Launch is already the shared helper class for these tests. It opens the activity, serves files, records requests and idles. So I'll move md5 there as a public static method with a short note saying it is the upper-case hex form the ledgers carry. That puts it next to Launch.serve and Launch.requests, which the same tests already call. A separate utility class would be one more file with no gain. A call to a general hex library could also change the casing, and the corruption-message assertion depends on exact text, so I'll keep the body exactly as it is, including "%02X". I'll use the fully qualified java.security.MessageDigest so Launch needs no new import.

In both test classes I'll delete the private helper and the now-unused MessageDigest import, then point every call at Launch.md5: the setUp ledger, the ledger JSON built in the resume test, the file-content assertions, the sidecar check, the error string, and the "../x" ledger entry. The method still declares throws Exception, and every call site already sits in code that allows it, so no signatures change.

No new test is needed. The existing assertions are the check. The full and resumed DataDownloadTest runs, the MarketDownloadTest success path, and its corruption-message comparison should all pass with the same values as before. The corruption message is the strictest one, because any change in casing or format there fails at once.